The eviction test in PreloadCenterTest idles the main looper after queuing three preload requests. The preloader does its bookkeeping on its own control thread, so the assertions on evicted and added states can run before that work happens. The test should wait on the thread that actually does the work.

Right now the test calls putExtra three times and then idles the looper from getMainLooper() before checking getState for a.mp4 (expected STATE_EVICTED) and b.mp4 (expected STATE_ADDED). The center posts its work through center.handler, which probably runs on a dedicated background looper rather than the main one. If so, idling the main looper drains nothing useful, and the state checks depend on timing. I'll idle center.handler.getLooper() through shadowOf instead, and add a short comment noting it is the preloader's control thread. This ties the test to where the work really runs rather than hard-coding a looper. The getMainLooper static import then goes unused and can be dropped.

It still needs a look whether Robolectric's paused-looper mode lets shadowOf idle a non-main looper as expected. The test should pin down that the second-queued entry, a.mp4, is evicted and the first-queued b.mp4 stays added once the control thread has settled.